The test classes' Javadoc comments cite internal issue numbers, for example "(issue 19)" and "Issues 31, 40:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Today the class comment on PrimeRedeemTest says the tests cover a subscriber's Plus services "(issue 19)". The comment on backFromAServiceListSkipsTheLanding opens with "Issues 31, 40:". The same pattern shows up in PrimeSubscriptionTest and MonthlyOrdersTest, and probably in other test files too. Those references tie the docs to a tracker the reader may not have. The sentences already describe the behaviour under test without them, so I am dropping only the issue tags. Where a comment started with "Issue 31:", I capitalise the first remaining word so it still reads as a sentence.

I am not rewording anything else and not touching any test code, so behaviour stays exactly the same. There is nothing new for a test to pin down. The suite just needs to compile and pass as before. Before finishing I should search the rest of the project for any remaining "issue" mentions in comments, so the cleanup is consistent.